The report button in the support dialog calls `dataManager.getUserName()` to get the player's name for `sendReport`. That accessor no longer fits the data manager's current API, so the report path breaks. Reports should keep carrying the player's display name.

ReportClickListener plays the click sound and then calls supportManager.sendReport with eight arguments in a fixed order: user id, user name, report text, email, full save data, device name, OS version, app version. When that call returns, it hides the dialog. The second argument comes from dataManager.getUserName(). Across the codebase, accessors are being renamed or moved. Commits now go through saveManager, and dataManager uses names like isCollectionItemPresent. So this call probably needs the player-name accessor, getPlayerName().

I change only that one argument. The argument order, the other seven values and the hide-after-send ordering all stay as they are. I will check that getPlayerName returns the same string the old accessor did. That includes the case where no name has been set, because the server side probably shows this field as-is. A test should pin that sendReport receives the player name in the second position, with the text and email fields unchanged.